The folder cache scans a folder's files with its own copy of the code the media entry already uses to load its items. The two copies can drift apart on sorting, on which files count as media, or on how items are numbered. Folder contents should come out the same from both places.

When the cache misses, DataCache calls listFiles on the entry and sorts the result. It puts each directory's path into dirs. Each file with a media type becomes a MediaItem whose index it sets to media.size(). MediaEntry.load repeats this scan for media only and adds items through its own add helper. I will give MediaEntry one package-private scan that fills the media list and, when dirs is not null, also fills the subfolder list. load passes null for dirs, and DataCache passes both lists. DataCache then no longer needs File, Arrays or PathUtil. I keep the scan on MediaEntry rather than in the cache because the entry owns listFiles and add.

I still need to confirm that add numbers items the same way the cache does now, so indices stay dense. A subfolder whose name has a media extension must still land in dirs. That works because the media branch requires isFile. When listFiles returns null, both lists stay empty and are still cached. A test should pin down the sorted order, indices running 0 to n-1, and that case of a media-named subfolder.